The on-service ride page has fallen behind the reworked presenter and component layer, which the unlock, web confirm, over-weight confirm and pre-unlock pages have already been moved onto. It still uses the old names for the helmet component, the map line base type, attaching itself to its presenter group and forwarding the title bar back press. Please bring this page onto the same API. It should build again and behave as it does now: it is the presenter group's view, it has a helmet component and a map line, and the top-left back button still reaches the page's presenters.

Right now the fragment keeps its map line in a field typed as `AbsMapLineScene`. In `onCreate`-time setup it casts `presenterGroup` to `RideOnServicePresenter` and calls `attachView(this)`. `onBackClick` forwards with `handleBack(IPresenter.BackType.TopLeft)` when the group is non-null, and `addHelmetComponent` builds a `HelmetComponent`. The presenter layer has been reworked under it. The map line base type is now `AbsMapLineComponent`, which `RideUnlockFragment` already uses. Groups take their view through `setIView`. The page-button back entry on `LifecyclePresenterGroup` is `handleBackPress`, which calls `dispatchBackPressed` so children get the press before the group. The helmet piece is now `RideHelmetPresenterFactory`. Subclasses such as `RideHTReturnPresenter` now override `onBackPressed` instead of `handleBack`.

The fix is to follow the same renames the sibling fragments made, not to add shims. I could keep `attachView` or `handleBack` alive on `RideOnServicePresenter` as forwarding methods. That would leave two names for one behaviour, and the web confirm page has already dropped `handleBack`. So the field type, the import, the `setIView` call, the `handleBackPress` call and the helmet construction all change. The null guard in `onBackClick` stays, because the title bar can still be clicked after the group is cleared, as the comment in `RideWebConfirmFragment` notes.

I am less sure about two things. `PreUnlockRedirectPresenter.attachView` does more than set the view: it also registers with `UnlockMessageDispatcher`. I need to check whether `RideOnServicePresenter` had an `attachView` with any side effect beyond setting the view, because switching to `setIView` would drop that effect. I also need to confirm that `RideHelmetPresenterFactory` still has `getPresenter()` and works with `initComponent(..., 1010)` as `HelmetComponent` did. I also need to confirm that whatever assigns `mapLineComponent`, probably a `RideMapLineComponent`, is an `AbsMapLineComponent`.

A test should pin down three things. First, a top-left back press on this page reaches a child presenter before the group. Second, a back click with a null group does nothing. Third, the helmet presenter ends up in the group after setup.